The BLE reply handlers in the sleep and step detail screens and the wrist alarm screen decide which reply format to expect by comparing the current action type against bare integers such as 9, 10, 14 and 19. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the values the command senders use. The checks should read as the named watch actions they stand for, with no change in behaviour.

In the sleep detail screen, onReceiveData converts each frame to hex. When BaseApplication.CURRENT_ACTION_TYPE is 9, it looks for the count reply that starts with 02050507. When the type is 14, it looks for sleep history frames that start with 02060A07. The step screen and the alarm screen follow the same pattern with 9, 10 and 19. These literals duplicate values that the senders in SendBleDateUtiles presumably set, so the meaning is hidden and the two sides can get out of step. I'll refer to the named constants in WatchBleConstant instead: GET_HISTORY_INFO_NUM, GET_HISTORY_INFO_SLEEP, GET_HISTORY_INFO_STEP and SET_ALARM. I'll also update the comments that cite the raw numbers.

This only works as a pure refactor if each constant equals the number it replaces. I still need to check in WatchBleConstant that GET_HISTORY_INFO_NUM is 9, GET_HISTORY_INFO_STEP is 10, GET_HISTORY_INFO_SLEEP is 14 and SET_ALARM is 19, and that they are int compile-time constants so the == comparisons keep their meaning. Moving these checks to a switch or an enum would be a bigger change than this needs. The prefix and length checks stay exactly as they are. A test should feed each screen's handler a known count frame and a known history frame under the named action type, and should confirm that the same frames are ignored under a different type.